The update download service leaks resources and leaves broken state behind when something goes wrong. If the APK download hits a network or disk error, the connection and the file streams are never closed. A partial APK stays on disk, the progress notification stays up, and the service keeps running. Even a successful download doesn't reliably release the connection. Also, on Android O and later, the notification is built without being tied to the channel the service creates. I want failures to clean up fully and the notification to work properly on newer Android versions.

Right now the download thread in UpdateVersionService declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Any cleanup of them would have to happen inline, after the read loop. The only catch is for IOException, and it only prints the stack trace. So if the connection drops mid-read, or the file can't be written, nothing closes the streams and nothing disconnects the connection. A truncated file stays at CoreModuleUtil.getApkPath(), and a later install attempt could pick it up. The notification with id 0 keeps showing stale progress, and the service never stops itself.

I'll hoist the three resources above the try as nulls and assign them inside, so a finally block can see them. A small static helper will close any Closeable and ignore the IOException from close(). That handles the null cases for resources that were never opened. In finally I close fos and inputStream and disconnect urlConn if it is non-null. I'm not switching to try-with-resources, because the resources are created conditionally, after the intent null check, and the connection isn't Closeable. The explicit finally keeps the existing structure readable.

On failure the catch block has to close fos first. Deleting the partial APK while the stream is still open can fail or leave a dangling handle on some filesystems. After that it deletes the file, cancels notification 0 and calls stopSelf(). The finally block then closes fos again. That is harmless, since closing a FileOutputStream twice is a no-op and the helper swallows errors anyway. One edge case: the delete runs even when the error happened before the file was created. File.delete() just returns false then, which is fine. If the success path already closes fos, the extra close in finally is also harmless.

Separately, the one-argument NotificationCompat.Builder constructor ignores channels. On O and later, the notification has to carry CHANNEL_ID, the constant the channel is created with, or it may not appear. I'll pass it to the builder. A test should force an IOException partway through the download. It should then check that no APK file remains, the notification is cancelled, the service stops and the connection is disconnected. It should also check that a normal download still ends with the file intact.